When a member opens the week page of a run class they have joined but have not run in yet, the screen comes up incomplete. The title shows, but the class's total money and the run bars are missing, so the page looks broken exactly when a new member first looks at it. The page should show the money and draw the bars even when there are no run records yet. A test should cover this, next to the existing run-class payment and ranking tests.

In RunWeekDetailsActivity, weekRunRecords is read as text, stripped of its brackets and split on commas. The code's own comment says that "[]" therefore becomes {""}, that Integer.valueOf throws on it, and that the rest of the block is skipped. Whatever that block sets after the split never happens for a joined class with no runs yet. That is probably where the money text and the bars come from, while the title is filled in elsewhere.

I plan to make the lone blank entry mean "no records". If the split yields exactly one element and it is empty after trimming, I replace it with an empty array. The trim also covers a list written with a space inside the brackets. I could parse the field as a real JSONArray or wrap each Integer.valueOf in a try, but either one changes the parsing more broadly than this case needs. The narrow guard keeps "[1,0,2]" behaving exactly as before. The seven day labels are drawn from startTime whether or not a record exists, so they should still appear. I will also dismiss the waiting dialog in onDestroy, probably so that a torn-down activity does not leave its dialog behind.

The test serves a paoban/detail response with joined true, an empty weekRunRecords, totalMoney 126 and weekCount 3. It starts the week activity with id 7 and waits until run_title_tv reads the class name, so the response is known to have arrived. It then checks that run_money_tv reads "126" and that run_begin_contain holds 3 children, which probably follows weekCount. Both values would be missing if the block were still cut short.